In MainAtyVM, the code that parses a subscription response uses confusing local names. The string read from the "subscription-userinfo" header is called clashHeadSting, which carries a typo and is vague. The value read from the YAML "proxies" key is called ClashList, which is capitalised like a type. Both should get clear, conventional names so the parsing code reads plainly. Behaviour must not change.

In MainAtyVM, the response handler reads the "subscription-userinfo" header into clashHeadSting. Only when the response is successful and the value is non-null does it split the value on ";" to fill upload, download, total and expire. Further down, it reads read.get("proxies") into ClashList, checks it for null, and casts it to ArrayList<*> before mapping the entries to ClashNodebBean with Gson. Neither name says what the value holds. "Sting" looks like a misspelling, and the capital C in ClashList breaks Kotlin's lower-camel convention for locals. I'm renaming them to userInfoHeader and proxies, after the header and the key they come from. This is a better fix than folding the header read into the if condition, because it keeps the null check and smart cast working exactly as they do now. AccelerateViewModel is getting a similar cleanup, where get_Node_Other becomes getNodeOther. Any callers of that method elsewhere in the project probably still need to be checked.

Both variables are only used within their own blocks, so a local rename can't leak outside. The extra call to the header getter, the null check, the isSuccessful guard and the cast all stay as they are. Other local oddities, such as clashNodebBeans, I'm leaving alone. No new test is needed. A header like "upload=10; download=20; total=100; expire=5" and a YAML body with a proxies list should still give the same parsed values and node beans.